When the web view reaches the branch where the origin URL is missing or matches the URL being loaded, it reports the sniffer error through a helper in the media decoder package. That ties page loading to an unrelated decoder class. The error should instead go through the same general handler that other sniffer events probably use, so listeners are notified in one consistent way.

Today, in `SimpleWebView`, the branch runs when `originUrl` is null, equals `StringDecoder.emptyOrNull()`, or passes the `u6e6u6e0u6e5u6e7._ۣ۟ۢۡۤ` check against `url`. There it calls `u6e5u6e2u6e4u6e1.onSnifferError` with the object taken from `_u6dfu6e1u6dfu6e2u6e7._ۣۧۨۧ(webView)` and the url. After that comes the `PlayerHelper.getTimeout(webView) == 0` check. Only that one call needs to change: I route it to `_u6dfu6dfu6e0u6e4u6e7._ۡۦۧ۠` with the same two values and `null` as the third argument. The decoder import then becomes unused, so it goes. I keep the branch condition and the timeout handling as they are, so the order of events in the branch stays the same.

I still need to check that the target method accepts `null` for its third parameter. I want to be sure that null means "no extra detail" and is not dereferenced. I also need to check whether anything else relies on `onSnifferError` being called from here, for example side effects inside the decoder helper that the new handler does not copy. A test should drive this branch with a null origin and confirm the handler receives the url and `null`. It should also confirm the zero-timeout path still runs afterwards.